The onboarding test skips past the weight screen with five plain "next" taps and never checks what the weight screen saves. It also stops at the body-part screen once it confirms that an empty selection is refused. Two behaviours go unpinned as a result. Leaving the weight screen should store the weight it shows, both in kilograms and in pounds. Picking a focus area and going back should move on to the time screen with that area stored. The test should cover both so a regression in either is caught.

Right now the test leaves the age screen and calls next five times in a row. Afterwards it checks only the weight and height units and the 5.10 feet/inches with 177 cm. At the body-part screen it asserts that "select at least one" appears and that the focus-area table is empty. It reads that table by running a thread and joining it. Nothing checks the saved weight values, and nothing checks the path that moves on from the body-part screen once a part is chosen.

I'll split the skip. One next lands on SelectionWeightFragment. The list scrolls to its start and snaps, so I wait about three seconds and read the centred value from R.id.recycler_view as the kilogram figure. Then I press back, which saves and moves on. SELECTED_WEIGHT and SELECTED_WEIGHT_KG should both hold that figure. SELECTED_WEIGHT_LBS should hold the figure divided by 0.45359236, truncated with toInt. That is probably how the screen itself converts, so the check should match it. I read the value from the screen rather than hard-coding a default, so the test doesn't break when the default changes. The three remaining next calls keep the later unit and height checks valid.

For the body part, I'll use the AppDriver.db helper for the database read instead of the bare thread, as the other tests do. After the empty check, I tap tv_chest and press back. The test then asserts that the screen is SelectionChooseTimeFragment and that the stored focus areas contain only "CHEST" in their focusedPart field. That pins down both the navigation and the single stored row.